When a player leaves and later rejoins, the internal AFK detection still treats them using activity data from their previous session. A rejoining player can be flagged AFK, and the configured AFK commands run, right after joining, because the time they spent offline counts as idle time. Idle tracking should start fresh on every join, and a player's tracking data should not outlive their session. The tests should also catch this, which they cannot do while the timeout is zero.

In internal mode the plugin probably records a last-activity time per player and, on each check, compares it against `timeout-seconds`. That record seems to survive a quit. After a rejoin the old timestamp is still there, so the offline gap counts toward the timeout and the player can be marked AFK almost at once. It likely also keeps entries for players who never come back. The fix I prefer is to drop the player's tracking state on quit and set a fresh activity time on join. Only patching the join path would leave stale entries for players who don't return, and patching only quit relies on the join path to reseed, so I handle both. I still need to check where that state lives in the other files and whether the AFK-period flag gets cleared along with it.

The existing tests cannot detect any of this. The helper in the test class writes `timeout-seconds: 0`, so every player counts as AFK on the first scan regardless of history. I raise it to 1 and update the comment to match. Tests that expected a command after "wait 0.5" now wait 1.5 so they cross the new timeout. That applies to the reload test and the fallback test, where Alex has `dorsara.bypass` and only Steve's command should run.

The main internal test should pin the whole lifecycle. Steve joins and idles past the timeout, which runs the commands once. He moves, idles past it again, and the commands run a second time. Then he moves, quits, stays away for a second, rejoins, and waits half a second. Because the timer restarts on join, half a second is under the timeout, so the output should still end with exactly two runs. With stale state, the offline second would push him over the timeout and a third run would appear.